The class that sends API requests to the server is named y4_2. That name says nothing about what it does, so every activity calling it, such as CustomerMobileVerification's mobile check, is hard to read and search. Give it a name that states its purpose across the app.

Today CustomerMobileVerification sets currentStep to requestStep. It then builds a y4_2 with the activity as context and callback, ApiUrls.CHECK_MOBILE, the params map and Boolean.TRUE, and calls b() on it. The same construct-then-b() pattern runs through SelectBillingUnit, SelectState, SelectOperator, SelectOTTPlan, SelectPromocode, Registration, EditPackage, EditPackageCallback, CustomerVerifyEmailOTP and SettlementTransfer. Each one posts to an ApiUrls endpoint and gets its reply through the callback. So the class is clearly the shared server-request helper, and ServerRequest is the honest name for it.

I'm doing a pure rename of the class in androidx.appcompat.widget. The constructor arguments and the b() call stay the same, so behaviour doesn't change. Renaming b() as well would be tempting, but it widens the change. I'll leave it for later. Every import and constructor call site has to move at once, including files I haven't opened yet, or the build breaks. A clean compile plus one request flow, such as the mobile check reaching its callback, is enough to confirm nothing shifted.